When the partner web view opens and no partner or PayPal web access token is needed, the page never loads and the screen stays stuck on the loading view. The partner page should load right away in that case. Separately, reopening the token wait should not leave an old listener still registered.

Today, if needsPartnerToken or needsPaypalToken is true, the code builds a PartnerWebViewActivity$2 listener, adds it as a consumer on the primary data store, and sends GetWebAccessToken requests. That listener probably loads initialUrl once the tokens arrive. When neither token is needed, though, nothing happens at all. So webView never gets a URL and loadingContainer stays visible. The fix is an else branch that calls webView.loadUrl(initialUrl), shows webViewContainer and hides loadingContainer. This matches what the listener likely does after the tokens come in, without waiting on anything.

Also, partnerListener is a field that gets overwritten each time this path runs. A previous listener would stay registered with the data store and could load the page twice or leak the activity. I remove any existing partnerListener before making the new one, instead of skipping re-registration, so the current cookies and URL still apply. A test should check two things. First, with no tokens needed, initialUrl loads right away and the loading view is gone. Second, running the token path twice leaves only one consumer registered.